Landing the prize wheel on a Peso slice currently does nothing: no sound, no congratulation dialog, and the player's peso earnings do not change. It should award the minor peso prize and show the usual "You have won N Peso(s)." dialog, the way other wins do. The spin screen also has some stability problems. Signing in with a Google account that has no profile photo crashes registration. The screen can crash when app info or the user has not loaded yet. Sound players pile up across spins without being freed. All of these should be fixed so the wheel pays out correctly and does not crash.

In the wheel's end-of-spin callback, the first check sends both the "+2 Spin" slice and any slice whose secondaryText contains "Peso" into an empty branch. Every other slice plays the coins sound. A second check then only acts on "+2 Spin", adding spins and toasting "+2 extra Spin". So a Peso result falls through both checks and nothing happens. The fix is an else-if on "Peso" that calls congratulationMinorPrizeDialog. That method already plays the win sound and shows the minor-prize dialog. It probably also credits the minor prize to earn. I need to confirm it adds info.jackpotPrizeMinor, because the test will expect earn to rise by exactly that amount. Reusing the existing dialog is better than crediting earn inline. It keeps the message and the bookkeeping in one place with the other prize dialogs.

The sound handling has a separate problem. The spin start, the coin payout, and the three dialog methods (congratulationMinorPrizeDialog, maxWinnerDialog, congratulationsDialog) each assign mp from MediaPlayer.create and never free the old instance. Over many spins the native players leak. I'll release mp whenever it is non-null, right before each reassignment. That does cut off a sound still playing when the next one starts, for example the spin sound when the payout sound begins. For short effects that is acceptable. MediaPlayer.create can return null, and the null check before release already covers that. ColorGameFragment and ScratchAndWinFragment get the same treatment so the games stay consistent.

Three crash paths need guards. First, registration calls getPhotoUrl().toString() directly, which throws for accounts with no photo. I'll pass an empty string in that case, as the scratch screen will. Second, the rewards button visibility reads mActivity.info.isAllowDoubleCoin before info may have arrived. I'll treat a null info as "not allowed" and hide the button. Third, updateCoins already returns early when mActivity is null. It should also return when mActivity.user is null, since it goes on to push that user's coins. A missing user means there is nothing to sync yet, so skipping is the right call rather than building a request.

The wheel test should spin to the Peso slice and check three things. Coins move by the expected amount, earn rises by info.jackpotPrizeMinor, and totalSpin drops by one. It should also read the latest dialog and confirm its textMessage says "You have won 5 Peso(s).". The test name should say pesos now pay out instead of "nothing for pesos". A sign-in without a photo URL would cover the registration fix.